The notification classes build on a builder type with an unclear name, F.m_2.d_2, whose methods are single letters such as v, y, u, s, i, n and h. Nobody can tell from reading the code what a notification is set up with, so reviewing or changing notification behaviour means guessing. The notification code should use the standard AndroidX NotificationCompat builder directly, with its named setters, so each call says what it does. Every notification must look and behave exactly as it does now. This is a readability change, not a behaviour change.

NotificationBase keeps a lateinit innerBuilder of type m_2.d_2. configure() creates a fresh one from the context and channel id, then chains v(icon).y(1).u(chime).s(true) and calls i(intent) when the intent is non-null. Each override forwards to one opaque letter: p(intent, true), n, h, k, j, z, r, f, a, and b() to build. The subclasses (CompletedSystemNotification, TimerSystemNotification, EndedSystemNotification) replace the builder in their own configure and use the same letters. Nothing in the names says what they do, so I switch the field type to NotificationCompat.Builder and turn each letter into the matching named setter: setSmallIcon, setVisibility, setShowWhen, setOnlyAlertOnce, setContentIntent, and so on.

The aim is an exact translation. A few overrides do not call the setter their name suggests. setContentIntent forwards to setFullScreenIntent(intent, true), setFullScreenIntent forwards to setDeleteIntent, and setSmallIcon forwards to setColor. I map each letter to its true target, so runtime behaviour stays the same. The named calls now make these mismatches plain, and they need a separate look at the callers. I don't fix them here, so that this step changes nothing at runtime. The subclasses get the same treatment: m_2.e_2() becomes DecoratedCustomViewStyle, m becomes setCustomContentView, and the drawable tinting moves to AppCompatResources, DrawableCompat.wrap/setTint and toBitmap(). The NotificationBuilder interface these classes implement also comes into this package.

The edge cases stay as they are. A null intent skips setContentIntent. Calling configure again discards the earlier builder. Any setter used before configure still fails on the lateinit field. A test should build through NotificationBase and check the small icon, public visibility, the show-when flag following chime, and the only-alert-once flag. It should also check that the content intent is present only when one is passed, and that the category, ongoing flag, actions, title and text appear on the built Notification.